The update-check code in UpdateClass is hard to read because several local variables have misleading names. "timesmap" is a misspelling of timestamp. "updatefy" and "isupdate" give no hint that they hold the dialog's "update found" line and its "do you want to update?" line. Please give these locals clear, accurate names so the code is easier to maintain. This is part of a wider cleanup of local names across the app. Behaviour must not change at all: the same URLs, the same cache-busting query parameter and the same dialog text.

Right now Start() spawns a thread that builds a seconds-since-epoch string into a local called timesmap. It appends that as "?t=" to xml_url and fetches the XML. The handler does the same thing again for the apk URL it reads from the "url" element. The dialog then builds its message from updatefy, ncontent and isupdate, each picked by iscn between Chinese and English text. The only problem is naming. timesmap is a typo, and the other two names don't describe the strings they hold.

I'll rename timesmap to timestamp in both places, updatefy to updateFound, and isupdate to updateQuestion. Then I'll update their uses in the URL concatenations and in setMessage. All of these are locals in different scopes: one sits inside the thread's run(), the others inside the handler. So no two renames can collide, and nothing outside these methods refers to them. I'm deliberately leaving the string values, the iscn choice, the Integer.toString cast of currentTimeMillis()/1000 and the "\n" joining untouched. The same timestamp rename is going into the Welcome start-page loader, alongside similar local renames in other classes.

There is no behaviour to test beyond confirming it still compiles and that the update dialog still shows the same three-part message. The fetched URLs should still end with "?t=" followed by the timestamp. A quick search for any remaining timesmap occurrences is probably worthwhile so the rename stays consistent across the project.